The tattoo library's fragments, including the users' content ranking screen, do not look up layouts, view ids, drawables, colours and strings through the generated resource class. They go through a separate hand-kept lookup class of resource ids. That class has to be kept in step with the real resources by hand, and it adds a layer that hides where each id comes from. Every resource reference in the ranking fragment and its list adapter should resolve directly through the library's generated resource ids. The screen must look and behave exactly as it does now.

Today the ranking fragment gets every resource through nested holders on AppResources. LayoutRes gives users_content_ranking and users_content_ranking_item. IdRes gives the rank, photo, name and likes views, the labels container, the loading bar and the list. DrawableRes gives the two alternating row background selectors and the default photo. ColorRes gives the normal and "me" text colours, and StringIds gives the error toast text. These are int constants that stand for the library's real resources. I want each one replaced by the matching entry in com.mobile.bizo.tattoolibrary.R.

The need is upkeep. Any resource added or renamed means editing the AppResources holder, and a mistake there stays hidden until runtime. The generated R class already has these ids under the same names, so the extra layer adds nothing here. The same swap is being made in UsersContentViewerFragment, TattooChooserDialogFragment, EffectFragment and more, so this file should follow the same pattern.

I considered keeping AppResources and making its fields point to R, but then the duplicate class still has to be kept up. The direct swap is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and StringIds becomes R.string, each with the same field name. The AppResources import is replaced by an import of the library's R. Nothing else in the logic moves. The adapter still reuses the ViewHolder through the view tag. It still chooses the background from position % 2 on every bind. It still picks the "me" colour when item.isMe() is true, and it still passes the default photo as Picasso's error and placeholder. The LOG_TAG request tag stays as it is.

Edge cases are mostly about names matching. Every field I reference must exist in R with that exact name and type. For example, users_content_ranking_item_bg0_selector must be a drawable, and users_content_ranking_error must be a string, because Toast.makeText has to get a string resource id. If a name was only an alias inside AppResources, the build fails, which is better than a wrong lookup at runtime. Library R fields may not be final constants, so any use of them in a switch would break. This file doesn't switch on resource ids.

Beyond this file, the other fragments need the same edit, and that is underway. Once nothing refers to AppResources, it may be possible to delete it, but I still need to check for remaining users, including any app module that might override values there. Apps that depend on the library and override resources by name should still work through R merging. That is probably the intent, but it is worth a check.

For tests, the compiler catches missing names. A quick check should confirm the ranking screen inflates, and that the rows still alternate their two backgrounds. The current user's row should still use the "me" colour, the default photo should appear when loading fails, and the error path should show the ranking error toast and hide the loading view.